Our API entity classes annotate their JSON field names with an annotation imported from an unclear package (`j.j.a.f`, or `j.j.a.Json` in some files) rather than Moshi's own. Field mappings such as DrinkMenu's "item" and "txt" should be honoured consistently across every entity.

DrinkMenu, with its nested Item and Memo, marks each property with `@f(name = ...)` imported from `j.j.a.f`. Several keys differ from the Kotlin names: "item" maps to items, "genre_text" to genreText, and "txt" to text. If the JSON library does not recognise that annotation, these properties would silently stay at their null defaults. I will switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)`, keeping every name string as it is.

I could alias `f` to Moshi's annotation, but that would keep the unclear name alive. So I am replacing it everywhere: the other g_app, s_app, model and gnapi entities, including files that already spell it `Json` from the odd package. It still needs checking that Moshi is a declared dependency for this module. A test should parse a payload with "item", "memo", "genre_text" and "txt" into DrinkMenu and assert that every field is populated.